The shop tests open the shop by zeroing the hammer count and tapping the board's hammer button. That is not how a player normally reaches the shop. They should open it the ordinary way, through the board's shop button, once the board has finished showing the next piece beside that button.

At the moment openTheShop goes to the board with toTheBoard(1) and calls shapeJoin.setHammerAmount(0). It then taps the actor found through ContinueClickListener, waits 40 frames and asserts that a ShopPanel is visible. This depends on the hammer path redirecting to the shop when hammers run out, so the ordinary shop entry is never tested. I want to tap the shop button instead, which I find through PauseListener. Tapping it too early, while the board is still setting up, would probably be unreliable. So first I wait with game.until, up to 5000 ms, for board.answerBoards[1] to become visible, meaning the next piece now shows beside the button.

The setHammerAmount call is no longer needed. The helper's doc comment has to describe the new route. The test still needs to confirm that the ShopPanel becomes visible after 40 frames. Other tests are being adjusted too: PlayFromMenuTest now checks that the no-network sound plays, and LevelSelectTest's PlayedSound is becoming package-visible so other tests can reuse it.